The RecyclerView adapters are hard to read. Callback parameters have vague names like `i` or `pos` where they mean view type or position. Bind and create methods keep single-use temporaries. Clean this up across the adapters so the code reads plainly, with no change in what users see.

In this adapter, `onCreateViewHolder` takes its view-type argument as `i`. That reads like a position even though the method never uses it. I'll rename it `viewType` to match what RecyclerView passes, the same rename I'm applying in the other adapters. The method also stores the new `MyHolder` in a local only to return it on the next line. In the bind method, a `ColorDrawable` goes into a local that is used once, right after `BitmapUtil.clear(holder.imgStyle)`. Both temporaries can be folded into the expressions that use them.

None of this changes behaviour. The layout inflation, the WRAP_CONTENT/MATCH_PARENT layout params and the ordering after the clear all stay as they are. I'm deliberately not touching the inflate call with a null root and attachToRoot true, even though it looks odd. Changing it could alter how the row is measured, and this is a readability pass only. There's nothing new to test beyond checking that the colour swatches still render and scroll the same way.